Unless a state system property is set, the OpenID sign-in uses one random state per config instance, so every authentication request shares it. Each browser sign-in should instead get its own state, and the redirect should accept only the answer to that browser's own request.

Right now OpenIDAuthenticatorConfig sets state from the system property and falls back to a UUID chosen once when the instance is built. computeAuthenticationRequestURI appends that same value to every URL, and the redirect resource compares the incoming state against getState(). As a result, the answer to any sign-in passes the state check for any browser. A random value per instance does not tie anything to a user. The fix is to have the signin resource create a UUID per sign-in, keep it in a cookie on /auth, and pass it into computeAuthenticationRequestURI as a new parameter. With no property set, the config's state becomes null, and a configured state still takes precedence.

On the redirect side, the expected state comes from that cookie when nothing is configured. An empty state that matches an empty parameter should only be accepted when the configured state is non-null (empty), not when the cookie is missing. Because state can now be null, the URL builder has to use StringUtil.isEmpty rather than calling isEmpty() on it. In the existing test I pass "signin-state" and assert the URL ends with exactly that state, so the assertion no longer depends on getState().